When the chat history screen asks the server for older messages and the server returns nothing (or the request fails), the messages already stored on the device vanish. An empty or failed fetch should leave the stored conversation history intact and only report that there is no more data.

Right now the presenter's refresh path deletes every local Message row for the current customer and simple alias before calling start(REQUEST_All). The delete exists so the fetched list replaces the stored rows instead of duplicating them. But it runs unconditionally, before we know whether anything comes back. If the response is empty, the "no more data" branch re-enables tvLoadMore and the stored rows are already gone. A failed request loses them the same way.

I'll move that same delete into the branch that handles a non-empty response. It goes just before the loop that marks each message with status 1 and saves it. That keeps the replace-not-duplicate behaviour and leaves empty or failed fetches harmless. Other callers that relied on the early delete probably need a look. The test empties the server's messages for the conversation and clicks load more. It expects the "已无更多数据!" toast, then sets the page back to 1 and checks that the earlier message is still listed.